The camera permission callback used by the H5 QR-code scan flow has parameters named `strings` and `s`. These names say nothing about what they hold, which makes the permission-handling logic harder to read and review. The parameters should carry names that say what they are: the requested permissions and the error info. Behaviour stays exactly as it is today.

In `CameraPermissionCallback`, `onPermissionCallback` receives the requested permission names as `strings`. It checks that both arrays are non-empty and that the first entry is "android.permission.CAMERA" (case-insensitively) with a grant result of `PackageManager.PERMISSION_GRANTED`. If so, it starts the scan through `task.plugin.startScanQRCode`. If not, it calls back to H5 with "No Permissions". `onPermissionsError` gets its message as `s` and logs it under `H5BaseUtilPlugin.TAG` before sending the same callback. I am renaming `strings` to `permissions` and `s` to `info`. The bodies only take on the new names, so the null and length guards, the comparison, the log text and both callback messages stay the same.

These are Java overrides of `CTPermissionHelper.CTPermissionCallback`. Parameter names are not part of the signature, so the interface and any callers need no change. I am doing the same kind of rename in the plugin's `crossPackageJumpUrl` and `scanQRCode` methods, where `s` becomes `json`, and for a single-letter local in the interval calendar view, so the naming is consistent. There is no new behaviour to test. It is enough to check that it compiles and that a granted and a denied camera permission still lead to scanning and to "No Permissions" as before.